In the form that is generated from an annotated object, labels do not line up with their own fields. A label can end up on a different row from the spinner or box it names. Check boxes and spinners also never write their value back to the object: clicking the tri-state box or stepping a spinner leaves the field unchanged. Text fields do save their value.

I want each label on the same row as its field. A change made through a check box or spinner should update the bound object straight away, as typing into a text field does.

Right now the main panel of VBIXmlGraphic gets a fixed GridLayout of 8 rows by 3 columns. Components are just poured into that grid in the order they are added, so the GridBagConstraints that ComponentSet computes for each one have no effect. With enough fields, or a spinner among them, labels and fields drift apart. Switching the panel to GridBagLayout lets those constraints place each component on its intended row, and it drops the fixed count of 8 rows. The preferred size from in_size stays as it is.

Values are written to the object only in a FocusAdapter's focusLost. The tri-state check box never takes the focus, and a JSpinner's focus sits in its inner editor rather than on the spinner, so for these two the writer never runs. I could pull the write logic into a separate method, but the simplest way to keep one write path is to keep the FocusAdapter in a local. I then add a ChangeListener that calls its focusLost with a synthetic FOCUS_LOST event built from the event source. I attach it only when the component is a VeSCheckBoxTriState or a JSpinner. I still need to confirm that VeSCheckBoxTriState exposes addChangeListener, probably through AbstractButton. A spinner also fires change events on programmatic setValue, for example while initial values load. That would probably just write back the same value, but it is worth keeping in mind.

The test should add a Boolean field shown as VBICheckBox and an Integer field shown as VBISpinner labelled "Idade". It should check that the spinner's vertical centre falls within the label's bounds. It should also check that one spinner increment sets the field to 1, and that two clicks on the tri-state box leave it true. The existing Field helper matches any JTextField by its index in the parent. The spinner's editor probably contains a text field too, so the helper has to require that the parent be a VBIXmlGraphic.